In continuous Muskingum and reservoir-reach routing, the channel loss carried over from a previous call or restored run state does not seem to take effect: routing behaves as if it started with no loss. Resuming from saved subreach outflows also fails if the saved state holds fewer subreaches than the current step count. Resumed runs should honour the carried loss and fall back to normal initialization when saved state is too short.

In MuskingumRoute the continuation branch seeds the loss model with setInitialLoss(0, this.channelLoss), but the routing routine later calls lossModel.initialize(subreaches) just before the subreach loop. That call probably resets the seeded value, so the carried loss is lost on every resume. ReservoirReach has the same order: it seeds in the continuation branch and then calls clm.initialize(noOfReaches) before computing losses over the stage curve. I'll move initialize to just before setInitialLoss in both classes and drop the later calls, so initialization happens first and the seed stays. The other option, re-seeding after the late initialize, would need the carried loss passed down into the routing routine, which is clumsier. Removing the late call does mean the non-continuation path no longer initializes there, so I still need to check that it initializes the loss model somewhere else.

Separately, the continuous block copies initialOutflows[i] for every step up to getIntValue(), which would index past the end if the step count grew since the state was saved. I'll copy only when initialOutflows.length >= the step count; otherwise needsInit keeps its current value. Tests should cover a resume with a nonzero carried loss reaching the first computeLoss, and a resume whose saved outflows are shorter than the step count.